When I create an album and type a name with spaces before or after it, the album is saved with those spaces still attached. Names should be stored without surrounding whitespace, so that "  Trip  " becomes "Trip" and albums list and match cleanly.

In CreateAlbumDialog, the save click handler already uses albumName.trim() to reject blank input. Blank input shows the album_name_empty toast and keeps the dialog open. A non-blank name, though, goes to iCreateNewAlbum.onCreateAlbum exactly as typed, after dismiss(). So the check looks at the trimmed text but the listener gets the untrimmed text. The simplest fix is to pass albumName.trim() to the listener and update the comment. Trimming inside each listener would spread the same rule across callers.

DialogNewAlbum has the same gap. It only checks isEmpty() on the raw text, so whitespace-only input reaches onName. Trimming at read time there fixes both the blank check and the value that gets passed on.

In the AlbumListTest flow, after the empty-name toast, entering "  Trip  " should close the dialog and create an album named "Trip". The assertions on the stored name probably need checking so they expect the trimmed value.